The invsheet entry-setting form keeps its userdefine dimension slots in a static map that every open form instance shares. Each page's dimension lookup writes its own model's userdefine dimensions into that shared map. When two users or two pages work with different models at the same time, one page can show or use the other model's custom dimensions in its single-member F7 setup. Each form instance should see only its own model's dimensions, while the shared map stays a fixed set of defaults.

Right now getDimKeyCache works on the static dimKeys map. On the first call for a page, when CACHE_DIM is empty, it blanks the six userdefine slots and their "name" companions in dimKeys. It then fills in the model's userdefine numbers and names, serializes dimKeys into the page cache, and returns dimKeys itself. On later calls it runs putAll of the cached page values into dimKeys and again returns the static map. Every caller, from every form instance, holds a reference to that one map.

That sharing is the cause. Two pages on different models write into the same slots, so whichever page wrote last sets what the other page reads. A caller may also still be iterating the returned map while another page writes to it. Clearing the slots before each fill removes stale entries from an earlier model only on that page's first call. It does nothing about another page writing in between. HashMap also gives no guarantee under writes from more than one thread.

The fix I want is to stop writing to the static map. At the start of the method I copy dimKeys into a new local HashMap and do all the clearing, filling and merging on the copy. I serialize the copy into the page cache and return the copy. The static map becomes a read-only template of the fixed keys, with its userdefine slots left empty. I considered keeping the per-page map in an instance field, but the page cache already holds the state per page. A fresh copy on each call is simple, and callers cannot mutate a shared object through the return value. Building the copy each time costs a little more, but the map is small.

Some edge cases. The template's userdefine slots start empty, so on a cached page putAll overlays that page's own serialized values onto clean defaults. A page can no longer pick up another model's values from a dirty static map. If some caller mutates the returned map and expects a later call to see that change, that behaviour goes away. I need to check the callers for that, though they probably only read the map. The javadoc on dimKeys and the comment in the method should say that filling happens in a copy and that the static map is only shared, not rewritten.

A test should open two pages on models with different userdefine dimensions and call getDimKeyCache on each, in either order, including through the cached path. Each page should get only its own dimension numbers and names. The static dimKeys should keep its initial empty userdefine slots afterwards.